The particle classes call shared math helpers through names like b_2.b and b_2.i, and nothing in those names says what they compute. That makes the spread and curve-direction logic in VariantParticle and its sibling particle types hard to read, review or change safely. The helpers should have descriptive names so the call sites make sense on their own. Every particle's behaviour must stay exactly as it is.

VariantParticle's variant 1 sets startX and endX from b_2.b(RANDOM, 2.0F, 1.0F), scaled by halfWidth and by seven eighths. It then sets startY and endY through b_2.i(b_2.b(...), halfHeight, 2.0F, previous). Going by the arguments and the existing comment, b probably returns a random value spread by its two floats, and i probably multiplies its first two arguments, divides by the third and adds the fourth. I want to confirm both against the helper bodies before naming them. My plan is randomSpread and mulDivAdd in ParticleMath, kept in the same package. I could wrap them in private methods in each particle class, but the same calls also appear in BurstParticle, ShakeParticle, DriftParticle, MultiModeParticle, SparkParticle and CurvedParticle. Renaming once at the source keeps the meaning in one place and stays consistent. The other unclear helpers used in these classes get the same treatment: a_2.b becomes GeometryUtils.headingDegrees, f.c also becomes ParticleMath.mulDivAdd, and m_2.f becomes MathHelper.mulMulAdd.

This is a rename only. Argument order and evaluation order must not move. The comment in initCurveDirection depends on startY reading startX, and endY then reads the freshly computed startY. Each call also still draws from RANDOM in the same sequence. A test should seed RANDOM and check that particle positions match before and after. All imports and any fully qualified references elsewhere also need updating.